AdapterNearByArtist takes a Context in its constructor, and callers such as the DiscoverNearBy fragment have to hand it their activity. The adapter should be built from just the artist list, so callers no longer pass or hold an activity reference for it.

AdapterNearByArtist currently holds mContext, a Context passed in alongside artistDTOArrayList. The rows are bound through the homeNearByArtistsDTO variable, and the adapter probably doesn't need mContext for anything. If some place does need a context, such as the LayoutInflater in onCreateViewHolder, the parent ViewGroup can supply it. Keeping an activity in a long-lived adapter field is unnecessary coupling and risks outliving the fragment's view. So I am dropping the parameter and the Context import rather than, say, turning it into a nullable or application context.

Before removing it, I need to confirm that nothing in the adapter body still uses mContext, for example for inflation, image loading or starting activities. Any such use has to switch to parent.context or itemView.context. Every construction site must change too, including DiscoverNearBy, which now passes only artists. Other call sites probably exist and need checking. A simple test should confirm the adapter builds with just a list and reports getItemCount as that list's size.